The sharing helper and its image-download listener talk to the image loader through single-letter names: `l`, `b`, `pa`, `pg().ba(...)`, a family of overloaded `a(...)` callbacks, and the share manager through `e.ct()`. No one can tell which callback is "started", "failed" or "complete" without reading signatures closely. That makes the code hard to review, and it breaks as soon as the project builds against the library's normal public API. The sharing code should use the libraries' documented names so that it compiles against them, while keeping its current behaviour.

Right now DownloadImageListener implements an interface named `b` and holds a loader of type `l`. It overrides three methods all called `a`, two of which differ only by their third parameter, plus one method called `b`. You can only match them to loading started, failed and complete, and to cancelled, by their argument types and bodies. The completion handler looks up the cached file with `imageLoader.pg().ba(this.imageUrl)`. ShareHelper builds its options with a chain of `f().aa(false).ac(true).a(...).em()` and drives the share manager through `e.ct()`, `W`, `b` and `a`. The logic is fine. The names just don't match the library's public API, so I'm renaming across both files.

In the listener I implement ImageLoadingListener and hold an ImageLoader. Each `a`/`b` override maps to onLoadingStarted, onLoadingFailed, onLoadingComplete or onLoadingCancelled, using the parameter shape and what each body already does. The one with a FailReason is the failure case, the one with a Bitmap is completion, and the two-argument `b` reports "cancelled". The disk lookup becomes `getDiskCache().get(this.imageUrl)`. I'm deliberately keeping every body as it is. Failure still reports null with the fixed text "failReason". Cancellation still reports null with "cancelled". The lookup still uses the URL given at construction, not the one passed to the callback. This is a renaming pass, not a behaviour change.

In ShareHelper the size type becomes ImageSize and the options use DisplayImageOptions.Builder with cacheInMemory(false), cacheOnDisk(true) and the RGB_565 config. The loader comes from ImageLoader.getInstance() and the call is loadImage. The share side uses ShareManager's getInstance, setShareTitle, setShareParams and shareWith. handleActivityResult should forward to the manager's matching result method. The flow test's host activity should go through ShareHelper.handleActivityResult instead of calling the manager directly, and it should share a local file URL. A test should check that sharing an image ends up in the chooser with a "file://" path taken from the disk cache. It should also check that activity results still route through ShareHelper.